Many Robolectric test classes each carry their own private copy of the same polling helper: idle the main looper until a condition holds, or time out with the stub backend's request paths and the latest toast. The copies differ in name, timeout and looper stepping. The suite should have one shared, consistent waiting helper so that fixes and diagnostics stay in step.

In this activity test, idleUntil loops until the check passes. It gives up after 15,000 ms with an AssertionError that lists BackendStub.requests() paths and ShadowToast's latest text. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The same routine is copied into several classes in slightly different forms. Some use 10 s, some use idleFor(20 ms) so frames run and data bindings settle, and one adds the login state. Others are called waitFor or poll, and there are matching private texts(view) walkers as well. I want a single top-level idleUntil in the com.seldavex.onion test package, imported everywhere.

Here I delete the private copy and the now-unused Looper import, and import com.seldavex.onion.idleUntil. The call sites keep their signature. The shared version's timeout and stepping may differ from this copy's 15 s with idle(), so the waits here should be rechecked. The texts helper stays local because its measure-and-layout wrapper belongs to this test. The existing tests should still pass unchanged, and a timeout should still report the request paths.